The ad test class has two helpers that each walk the children of the game's content view the same way. One collects native ad titles; the other finds the single system banner. The walk is written out twice, each time calling the content lookup over and over, and the banner helper sits far from its sibling, in the middle of the tests. I want the child walk written once, with both helpers grouped together, and no change in behaviour.

Right now `content(game)` looks up `android.R.id.content` on the activity. Both `nativeAdTitles` and `systemBanner` build a range over `content(game).childCount` and then call `content(game).getChildAt(it)`, so every child access repeats the `findViewById`. From there one filters for `NativeView` and reads each `tv_recommand` text, and the other filters for `BannerView` and calls `single()`. The duplication is the problem. `systemBanner` also lives between two tests instead of beside `nativeAdTitles`, which makes the shared pattern easy to miss.

I'll replace `content` with a helper that returns the content's children as a list, oldest first, resolving the content view once through `let`. The two helpers then just filter that list, and I'll move `systemBanner` up next to `nativeAdTitles` with its doc comment kept. Keeping `content` and adding an extension on ViewGroup would work too. But no test needs the raw ViewGroup, only its children, so a children list is the smaller surface. Child order and the `single()` assertion on banners stay as they are, so the existing tests should pin behaviour down unchanged. Nothing outside this test class should need editing.